In the rival info list, a row whose company name, product name or market time is missing can show text from some other item. This happens because the row views get recycled. Each row should show only its own data, and blank fields should appear blank.

Right now `convert` in the `BaseCommonAdapter` for `RivalListItemModel` calls `setText` on tvNetWorkName, tvInsuranceName and tvSubmitTime only when `StringUtil.isNotEmpty` is true for companyName, prodName or prodMarketTime. The comment above it even says that empty fields skip setText. RecyclerView reuses view holders, so a bound view keeps whatever it showed last. An item with a null or empty field then displays another item's value.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. I'm keeping the conditional structure rather than passing the raw field, because passing a null string straight in could behave differently. I'll also update the comment so it describes the new behavior. A test should bind a holder to a fully populated item, then rebind it to an item with null and empty fields, and check that all three TextViews come out empty.